Our custom Glide request builder writes straight into its parent's internal fields: the model, the flag saying a model is set, and the listener list. It also refers to Glide's priority, option and Glide types by short, unclear names. This ties the class to the parent's private layout, and any change there can break it without warning. I want the builder to compile against Glide's public types and to set models and listeners through the parent's own API. Its clone should return the builder type so callers don't have to cast.

Today the builder's constructor takes the Glide instance as `m.c.a.c`. The `n` and `p` overrides take `f` and `n_2` for the priority and the option. `F(Object)` assigns `I` and sets `L` to true itself. `E(Bitmap)` does the same before applying the disk-cache options through `z_3(e.y(k_2.a_4))`. `y` creates the `J` ArrayList lazily when it is null and appends the listener. `clone()` is declared to return Object even though it routes through `c_4()`.

Writing `I`, `L` and `J` by hand copies the parent's logic and depends on the parent's internal field names. If the parent's own model setter does more than those two assignments, we skip it. I'll route both `E` and `F` through `super.F(...)`. That sends the call to the parent's implementation rather than back into our override. `E` keeps applying the disk-cache options afterwards. In `y`, `addListener` already handles creating the list, so the null check on `J` goes away. The guard that ignores a null listener stays, and `y` still returns this. The ArrayList import probably becomes unused and can go.

The parameter types on `n` and `p`, and on the constructor, have to match the parent's signatures exactly, or `@Override` and the super call fail. So they become `Priority`, `Option` and `com.bumptech.glide.Glide`. The options class and the request manager need the same treatment: the manager's constructor types, and the options class's `lock()` call and clone. Narrowing `clone()` to `GlideRequestBuilder<TranscodeType>` is a legal covariant override. I still need to confirm that `c_4()` returns that type so no cast is required.

Tests should pin down that:
- `F` sets the model and returns the same instance.
- `E` with a bitmap both sets the model and carries the disk-cache option.
- A non-null listener passed to `y` gets registered, while null is ignored.
- `clone()` yields a separate builder of the same class.